The two collect overloads in GatherFolderPlugin still use parameter names like archiveStartDateInSec, currentDateInSec, maxSize, endOfDestinationPath and serviceRequestID. These no longer say what callers actually pass. The sibling gather plugins are being brought in line with each other, and this plugin's signatures should use the same names so its contract reads the same and is not misleading.

Right now both collect overloads pass their four arguments straight through to collectData, with getFolderName() in front. That name is read at call time and is not checked for null. The parameter names suggest epoch-second dates, a size cap and a destination path. The plugin family is moving to callNumber, maxAgeInDays, minAgeInDays, pathTimeStamp, with topicIdentifier as the first argument of the String overload. GatherPSMTracePlugin and GatherLogsPlugin are getting those names too. GatherPSMTracePlugin, for example, treats the first long as a call number for CustomerSupport.getLocalSavePath and the final string as a path timestamp.

I'll keep this a pure rename. Types, order and forwarding to collectData stay exactly as they are, so behaviour doesn't change and callers binding positionally are unaffected. Since folderName is still read lazily and may be null, I leave that comment alone. The collectData parameter names, wherever that's defined, probably should be aligned too and still need a look. A test only needs to pin down that both overloads still forward all four arguments, in order, together with the current folder name.